The region detail screen opened from the map tab needs a test that proves its layout: the app bar sits at the top, above the scrolling page, and the page shows the Anchorages, Ports, Comments, Photos, Best anchorages and Best ports sections. Today a layout regression there would go unnoticed.

The test in MapTabStartTest currently taps the "Provence" row and checks three things. It checks that navigation lands on regionDetailFragment. It checks that regionNameTV reads "Provence". It checks that mooringRV and portRV contain "Calanque Bay" and "Old Harbour". None of that pins down the shape of the page. If appBarLayout ended up overlapping or below scrollView, the test would still pass. It would also pass if a section heading vanished. So I want two added assertions in this same test, placed after the name check, since that is where the fragment is known to be showing.

For position, I compare the bar's bottom to the scroll view's top with a less-or-equal. Equal is fine, because the bar may touch the page. For content, I gather texts() from scrollView and require every heading with containsAll. I pass the collected list as the failure message so a miss shows what was actually rendered. The existing list checks stay as they are.